The UI test helpers have grown several copies of the same small utilities. Waiting for a visible window by title, clicking a button, answering a JFace message box, and waiting with a timeout in seconds each exist in more than one test helper class. Tests call whichever copy they happen to know, so a fix to one copy never reaches the others. I want each of these to exist once, shared by all test classes, and the redundant copies gone, with the tests behaving as before.

In OutilsGrille, three helpers repeat what the shared test utilities already do. attendreFenetre polls Display.getCurrent().getShells() through Outils.attendre until a visible shell with the given title appears. cliquer sends an SWT.Selection event to the button. repondre strips the mnemonic "&" from the label and then calls Outils.repondre. Ihm.dialogue is the same shell search again, and JeuEnLigne.attendre is a seconds-based copy of Outils.attendre with its own readAndDispatch/sleep loop. I will delete all of these, along with the unused JeuEnLigne.table. Callers will use EnLigne.attendreShell, EnLigne.selectionner, Outils.repondre, and a seconds-taking Outils.attendre. After that, OutilsGrille no longer needs its Display and Shell imports.

I need to check a few things before relying on the shared versions. Outils.repondre must still match a label such as IDialogConstants.FINISH_LABEL, which carries an "&". If it does not strip the "&" itself, answering dialogs will break. EnLigne.selectionner must fire Selection the way cliquer did. Outils.attendre needs a seconds overload for patienter. The other callers of the deleted helpers, including the ones in files I have not opened yet, all have to move over too. The existing tests are the check here: JeuSeulTest still sees both required-field errors answered, the print wizard still closes, and the save and load messages are still caught.